This composable lambda class is out of step with the layout code around it. The box measure policies it remembers are stored in variables typed as a theme-token type, which says nothing true about what they are. One node case also picks its horizontal alignment from an unclearly named field, and its comment repeats that name. Sibling walkthrough and settings screens have been updated to the current alignment and measure-policy types. This class should match them, with exactly the same layout behaviour, so that it compiles against the updated types and reads clearly.

Right now the class calls BoxMeasurePolicies.rememberBoxMeasure in three places: the first node case, the composer8 case and the composer11 case. Each result goes into a ThemeTokens local. Elsewhere, column measure policies such as mk0.columnMeasurePolicy and mk0.a are held as MotionSpecBase, so rememberBoxMeasure probably returns that same base type too. I still need to check its declaration before relying on that. The composer11 case also takes a HorizontalAlignment from uh1.u, and the comment above its rememberBoxMeasure call names uh1.u directly.

The neighbouring files are moving from HorizontalAlignment values (uh1.u, uh1.centerHorizontally, AlignmentDefaults.CENTER) to HorizontalAlign read from Alignments.centerHorizontally. In ComposeLambdaHost, uh1.u is already stored in a variable called centerHorizontally. That makes me fairly confident uh1.u is the centre-horizontal alignment. Switching to Alignments.centerHorizontally should therefore keep the layout unchanged, and leaving the old type in place here would probably stop this file compiling against the others. For the three measure-policy locals I could use var-style inference or a cast, but the sibling files that hold measure policies declare MotionSpecBase explicitly. I'll do the same so the code reads alike across files. I'll also reword the comment to say centerHorizontally instead of uh1.u; otherwise it points at a name that no longer appears here.

The other two rememberBoxMeasure calls pass uh1.t, and I'm leaving that alone. Its meaning is unclear, nothing nearby shows what replaces it, and guessing would risk changing the alignment in those nodes. The composer11 case must keep its specifics: paddingSymmetric of 24 and 34 applied to the bare modifierCompanion, and the 48 flag passed to rememberBoxMeasure. The other cases keep passing 0. The composite key hashing and local map calls stay as they are.

The first check is that the class compiles against the updated types. Beyond that, a layout or screenshot test of the composer11 node should confirm its content is still centred horizontally with the same padding. The first and composer8 nodes should still measure exactly as before, since only the declared type of their policy variable changes.